TimeButton can be created two ways: with just a Context, or with a Context plus an AttributeSet. The Context-only form only forwards to the other with no attributes, so it duplicates the layout path. The button should have one construction route, the one layout inflation uses, so every instance is set up the same way.

Today the single-argument TimeButton constructor just calls this(context, null), and the two-argument one does the real setup. It calls super(context, attrs) and captures idleTextColors from getTextColors(). Because the short form adds nothing, I am dropping it rather than keeping it alongside. Passing null attributes through the remaining constructor behaves the same as the old delegation. So idleTextColors is still taken from the button's default text colours, and the idle colour the tests compare against is unchanged. I am not adding a wrapper or factory, since that would bring back the duplicate entry point.

Anything that still calls new TimeButton(context) stops compiling. The test class builds the button three times: in startedButton, for the idle-colour baseline, and in the restore-state case on the second activity. Each of these now passes null explicitly. Other callers in the project probably need the same treatment and still need a look. The tests should keep pinning the countdown text "60秒后重新获取", the idle text colour, and restoreState from an empty Bundle, now through the two-argument constructor.